Logging and toast calls are inconsistent across the app's screens. Some use `LogUtils.log`, others use `LogUtils.d` for the same kind of debug message, and the toast helper's method name does not say what it does. This makes the code harder to read, search and maintain. The goal is for every screen, including the LanBao home fragment, the org and mine fragments and the settings screen, to use one clearly named debug-log call and one clearly named toast call. What gets logged and when toasts appear must not change.

Today the LanBao fragment writes its debug output through `LogUtils.log`. That covers exceptions caught while parsing banner, ztzl and dwgk responses, `onError` callbacks, the "ztzl data null" branches and the "stopTimer" trace. Server messages go through `ToastUtils.getInstance().show`, and only when `getMsg()` is non-empty. Other screens use `LogUtils.d` for the same purpose: SettingsActivity for logout and cache-size failures, MineFragment in its request error path. So the project has at least two spellings for one operation. The toast method's name, `show`, is vague next to everything else a `ToastUtils` might do. Nothing is functionally broken. The problem is naming drift, which makes grepping for log sites unreliable and invites a third variant.

I'm settling on `LogUtils.debug` as the single logging entry point and `showToast` as the toast method, and updating every caller to match. The alternative the code suggests is to leave `log` and `d` in place as aliases of each other. That keeps the ambiguity alive, and new code would keep picking whichever one the author saw last. I'd rather have one name per operation and move every call site over at once. Whether the old methods get deleted or deprecated depends on how `LogUtils` and `ToastUtils` are defined. I still need to look at those classes so that the new names do exactly what the old ones did, probably by renaming rather than adding new behaviour.

The rewrite in this fragment must be purely mechanical. Each call keeps its tag and message: the literal "LanBaoFragment" where it is used now, and `TAG` in `stopTimer`. I'm not going to unify those tags here, because that would change log output, which this work shouldn't touch. The `TextUtils.isEmpty` guards before each toast stay as they are. Empty server messages still produce no toast, and the visibility handling (`hideSections`, `showDwgkSection`, hiding `ztzlLayout` and `bannerLayout`) and the `exceptionHandler.handleException` calls keep their order around the log calls.

Beyond this file, the same replacement has to happen in SettingsActivity, OrgFragment, MineFragment and any other caller. That includes places like SettingsActivity, where the msg and error toasts are shown independently and can both fire. A project-wide search for `LogUtils.log(`, `LogUtils.d(` and `.show(` on the toast instance is the way to make sure none are left. The last pattern needs care, since `.show(` also matches dialogs and other unrelated calls.

For verification, the build itself is the main check: if the old names go away, any missed caller fails to compile. Beyond that, a test should confirm that a non-success banner or ztzl response with a non-empty message still produces exactly one toast with that text, and an empty message produces none. Debug logging should also still emit the same tag and text as before.